When the stamp-get dialog's image fails to load, the spinner keeps turning forever and the user is never told what went wrong. Also, closing the dialog does not stop its network work, so requests can keep running after the dialog is gone. A failed load should hide the spinner and show a short error message. Closing the dialog should stop any pending network activity.

Right now the stamp dialog builds a Volley RequestQueue as a local variable in onCreateDialog and hands it to an ImageLoader. The image listener's onErrorResponse is empty. So when the image request fails, the progressBar stays visible and nothing tells the user there was an error. Because the queue is local, nothing ever stops it, and its dispatcher threads outlive the fragment. I'll make the queue a field so the fragment can stop it. I'll override onDestroy, call super, then call rq.stop(). The other dialog fragments that already keep an rq field get the same onDestroy, so they all clean up in one consistent way.

In the error callback I null-check progressBar before setting it to GONE. Then I show a short Toast with the msg_volley_error string, using the view's context. That resource probably needs to exist or be added, which I still need to check. onDestroy assumes onCreateDialog has already run and set rq. If the fragment could be destroyed before that, rq would be null, so that case is worth a look.

A test should check three things: a failed image request hides the spinner, the toast appears, and the queue is stopped once the dialog is destroyed.